The after-call popup does not work properly. When an incoming call ends, the popup that should show the caller's number and location usually never appears. Listeners also seem to build up with every call, so behaviour gets less predictable over time. The popup's Share button crashes as well, because the popup runs from a broadcast receiver and not from a screen. The popup should appear once when a ringing or answered incoming call ends, with the caller's number. Outgoing calls should stay silent. Share should open the system share chooser with the app's text and Play Store link.

In `MyPhoneStateListner.onCallStateChanged` the whole switch sits behind a check that `incomingNumber` is non-empty. Only RINGING reliably carries the number. The IDLE that ends the call usually arrives with an empty one, so the IDLE case, where `NewPopUPWindow(incomingNumber)` is called after `prev_state` was OFFHOOK or RINGING, is probably never reached. If it were reached, it would pass whatever the IDLE callback supplied, not the caller's number. The comment says plainly that states without a number are ignored. That rule is exactly what drops the end-of-call state.

I'll store the number from any callback that has one in a `callNumber` field on the listener. The switch will then be gated on `callNumber != null` instead of on the current argument, and both popup calls will use `callNumber`. A call whose number never arrives, which is probably an outgoing one, still has all its states ignored. I am not resolving the number some other way. The existing OFFHOOK/RINGING-to-IDLE logic already gives one popup per call end, as long as IDLE is allowed through.

The field only works if each call has its own listener. Each broadcast registers a fresh listener, and nothing ever unregisters them, so they pile up. When IDLE arrives, I'll have the listener call `listen(this, LISTEN_NONE)` on the `TelephonyManager`, whether or not it knows a number. That way each listener lives for one call and its `callNumber` cannot leak into the next call. A listener registered by the IDLE broadcast itself probably gets IDLE at once and stops, which is harmless. `prev_state` is shared outside the listener, so whether a stray listener can fire a second popup still needs a look. The state-machine comment's guarantee of one popup per call end depends on that.

The Share click casts `mcontext` to `Activity` for `ShareCompat.IntentBuilder`. A receiver's context is not an Activity, so the cast fails. I'll build a plain `ACTION_SEND` intent with `text/plain` type and the text plus store link as `EXTRA_TEXT`. The chooser will get `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-Activity context needs it. After that the `Activity` and `ShareCompat` imports are unused and can go.

Tests should cover these cases:
- RINGING with a number, then IDLE with an empty number, shows the popup with the RINGING number.
- An answered call (RINGING, OFFHOOK, IDLE) shows it once.
- A sequence that never carries a number shows nothing.
- The listener is unregistered on IDLE.
- Share no longer throws, and it starts a chooser carrying the new-task flag and the expected text.